The map-type toggle in the map fragment cycles through types using bare numbers (3 and 1), and its comment describes the wrap in those numeric terms. That makes the normal, satellite and night cycle hard to read and easy to break. The cycle should be expressed in terms of the map library's named map types, with a comment that says what the user sees. Nearby redundant casts and a needless temporary in the factory should be tidied up while the file is being touched.

In the ivDrawer click handler, the code takes mapTypeIndex() plus one and wraps anything above 3 back to 1. The comment explains that purely as arithmetic. The numbers are probably meant to match AMap's MAP_TYPE_NORMAL and MAP_TYPE_NIGHT, and the new comment assumes the order is normal, satellite, night, but none of that is stated. I'll compare against AMap.MAP_TYPE_NIGHT and wrap to AMap.MAP_TYPE_NORMAL. That keeps the increment-and-wrap shape and avoids a switch or a lookup table. It also only behaves the same if those constants really are 1 and 3 and satellite sits at 2, so I need to check their values in the library. If a type sits outside that range, it still wraps to normal, as it does now. I'll rewrite the comment to name the cycle.

The other edits are cleanups that should not change behaviour. newInstance returns new MapFragment() directly. The explicit (LinkedList<String>) cast on null passed to AppPreferences.setSearchHistory goes, assuming there is no overload that makes the call ambiguous, and the compiler will tell me if there is. The (String) cast on historyAdapter.getData().get(position) also goes, which requires the adapter's data to be typed as String. A test should press ivDrawer repeatedly and assert the map type cycles normal, satellite, night, normal.